The metering service misbehaves in a few edge cases. After the service is destroyed, its sampling loop, or a start of it that is still pending, can keep posting. After some calibrations, invalid "not a number" readings reach the history, the display and the trigger logic. When a triggered recording fails to start, metering stops and a stop for a recording that never began is still scheduled. The service should stop cleanly, ignore invalid readings and keep metering after a failed recording.

The tick loop posts to `handler`, and `startSampling` calls `handler.removeCallbacksAndMessages(null)` so that only one loop runs. But the delayed start of the loop goes through a fresh `new Handler()`, so that clearing never reaches it. A restart can still leave a second loop running and doubling the sampling rate. `onDestroy` never clears `handler` at all, so the loop survives the service. I will post the delayed start on `handler` itself and clear `handler` in `onDestroy`. The trigger stop keeps its own Handler on purpose, because its comment says clearing `handler` would otherwise cancel it.

The reading filter only checks `Math.abs(currentDb) > 200`. That catches -Infinity from log10(0), but NaN fails every comparison and passes through. NaN appears when a calibration with a reference level below 1 makes the corrected amplitude negative. I will add an explicit `Double.isNaN` check rather than widen the bound, since no bound can reject NaN.

In the trigger path, an `IllegalStateException` from starting the recording, including a failed prepare, is only printed. The recorder is then left unusable and metering dies. I will reset it and call `startSampling(false, false)` so metering continues. I will also schedule the stop only when `audioRecording` is true. That relies on `audioRecording` staying false when the start throws, which I still need to confirm. The calibration screen has the same kind of dangling delayed run, so its handler needs to become a field that is cleared at destroy. Tests should check that nothing is posted after `onDestroy`, that NaN and ±Infinity readings are dropped, and that a failed trigger recording resumes metering without scheduling a stop.